After a guided sign-in with a secret key succeeds, the result passed back to the earlier screen carries only the email address, not the account that was signed in. The earlier screen needs the account's UUID so the welcome flow can open the main screen for that exact account.

Right now, when the lambda handles a SecretKeyEntered event, it reads emailAddress from the event and wraps it in a GuidedSignInSecretKeyResult. It dispatches that as a FragmentResult on the navigator's channel, then sets the route back to GuidedSignInManualDestination. The comment says the result goes out before the pop so the start screen can read it. An email does not reliably identify the signed-in account. The sign-in action already receives the account on AccountSuccess, so the event should carry its accountUuid and the result should forward it. I'm keeping the dispatch order and the route call as they are, and changing only which field goes into the result.

This also needs other pieces. SecretKeyEntered has to expose accountUuid, and the sign-in action has to post it. GuidedSignInSecretKeyResult probably needs its field renamed. The choice screen has to observe FragmentResult and navigate up. The bundle factory casts the stored value with no type check, so any other type saved under RESULT_KEY throws ClassCastException. A test should check that the dispatched result contains the event's accountUuid, and that it is dispatched before setRouteSaved.